In the hidden-image folder list adapter, each app row looks up its title and icon views twice: once to clear them and again inside the lookup that fills them. I want each view found once and reused, with rows looking exactly as they do now.

Right now the row builder clears the title by calling findViewById on R.id.textTitle and resets the icon to sym_def_app_icon by calling findViewById on R.id.imgThumb. Then, inside the try around pm.getApplicationInfo, it finds both views again to set the app label and the drawable. Because of the reset, a recycled row for an uninstalled package shows an empty title and the default icon, as the comment says. I keep that behaviour. The only problem is the repeated lookups.

I declare textTitle and imgLogo once, before the try. I clear and reset them there, and the try block just assigns to them. This keeps the reset ahead of the package lookup, so the NameNotFoundException path still leaves the cleared values in place. A test should check two things. A row reused from an installed app and then bound to a missing package shows an empty title and the default icon. An installed package shows its label and icon.